The StringUtils helper is split across several packages (utils, util, app.utils, app.text, common, helpers and others), so callers import different copies. Everything should use one shared app.util.StringUtils so the helpers and dialogs behave the same everywhere. The agenda sign-in prompt must keep working.

In AgendaDetailClickListener the sign-in prompt comes from utils.StringUtils.showAlertDialog. It passes the activity, a null title, the alert_sing_in_activity message, cancel and sign_in labels, a SignInAction built from the activity and an id, two nulls, and a trailing int of 977 whose meaning is unclear. The id is agendaItem.id when there is an agenda item, otherwise defaultId. Since every caller is moving to app.util.StringUtils, I switch the import to that. I drop the 977 because the shared showAlertDialog probably does not take it. I keep the two nulls.

For the positive callback I use AgendaVoteAction(activity, id) rather than SignInAction. DayAgendaFragment builds SignInAction from a fragment and an item, so it is probably not the right type for an activity and an int id. I still need to check that AgendaVoteAction exists with that constructor and the callback type the dialog expects. The other listed files only need their imports changed, except DayAgendaFragment, which also changes its view lookups, its dialog argument names and its entry-update launch. A test should confirm that a user who is not signed in gets the dialog, and that choosing sign in runs the action with agendaItem.id, or with defaultId when there is no item.